Fragments reach their hosting activity through a base-class accessor named `getActivityActivity`. The name stutters and reads like a Java getter, yet it is used as a Kotlin property. It does not say which kind of activity it returns, so readers cannot tell it apart from the standard `activity`. The base class should expose this host under a clear property name that says it is the `ActivityWithFragments` host. Every fragment that uses it should switch to that name. Behaviour must stay exactly the same: back navigation, download calls, night-mode styling and the fragment-result signal sent on stop.

Today `QuranSelectTafseerFragment` uses `getActivityActivity` in several places. `back()` and `onStop()` guard on it being non-null. It is passed to `viewModel.downloadTfseer` and to `adapter.updateSelectedItem`. It also serves as the context for `Utilities.getMDrawable` and `Utilities.getMColor` in the night-mode branch of `setupViews()`. Other fragments do the same: the language picker, the readers list, the play-list reader picker and the sounds main screen. Some cast it to `ActivityWithFragments` before calling `AddFragment` or `removeFragmentFromBackStack`. The readers list launches work on its `lifecycleScope`.

The problem is only the name. It hides what the object is, and it is easy to confuse with `activity`, which this class still uses for `supportFragmentManager` and `Utilities.addEvent`. I plan to rename the accessor in the base classes to `activityWithFragments` and update every call site. I won't add a second alias and keep the old one. An alias would leave two names for the same thing and would not push the remaining fragments to migrate.

This is a pure rename, so each use keeps its current role. The null guards in `back()` and `onStop()` stay as they are. `onStop()` still sends an empty bundle under `IS_TAFSEER_CHANGE_LISTENER_KEY` when `isBackCalled` is false. The explicit casts to `ActivityWithFragments` in `PlayListAddReadersFragment` and `QuranSoundsReadersFragment` stay for now. Whether they become redundant depends on the property's declared type, which still needs a look. I also need to check the property's nullability. `deleteQuranForReader` dereferences it directly while other places compare it with null, so the renamed declaration must keep the same type. Both `BaseFragment` and `EvlavioFragment` provide it, and both need the rename. So do the unshown fragments, since any missed caller will fail to compile.

For verification, a clean build proves no caller is left behind. Behaviourally, a test should pin three things. Pressing back in the tafseer selector pops the back stack and removes the fragment. Leaving by another route still delivers the empty fragment result. Night mode still applies the night back icon, white title and black background through the host context.